In the Chatsworth PDU plugin's SNMP response callbacks, the local variable that holds the caller's `NodeCommEventHandler` is named `nech`. That abbreviation does not match the type name, which reads "node comm event handler". Anyone reading or searching these callbacks has to work out what the variable stands for. The variable should be named consistently with its type in every callback, including instantaneous power, outlet power, outlet state, system info and sensor checks. Callback behaviour must stay exactly the same.

In `onResponse`, each callback reads `context.callerCallback` from the `CallbackContext` stored in `ctx.userObj` and keeps it in a local named `nech`. It then uses that local on every exit path. There are error branches for `ctx.error`: timeout or USM errors become a `PluginCommunicationException`, and anything else becomes a `PluginOperationFailedException`. There are also branches for a positive `getErrorIndex()` and a positive `getErrorStatus()`, where an authorization error status is treated as a communication failure. Finally, the `finally` block reports the result, which here is an `InstantaneousPowerData` carrying `totalPower`. The type is `NodeCommEventHandler`, so its initials are n-c-e-h, and `nech` simply scrambles them.

I'll rename the local to `nceh` everywhere it appears. I prefer this to a longer name such as `handler` because the same short local shows up in several sibling callbacks: `GetOutletPowerCallback`, `GetSysInfoCallback`, `GetOutletStateCallback`, `CheckThermalHumiditySensorCallback` and probably others. Keeping an initials-style name keeps each rename mechanical and easy to review across files. It is local to a method, so nothing outside each `onResponse` depends on it. I still need to check that no other identifier named `nceh` is already in scope in any of these methods, and that every use is caught, including the one inside `finally`.

Nothing changes in behaviour. The same handler receives the same arguments in the same order, and the early `return`s and the `finally` block work exactly as before. No new tests are needed. The existing callback tests, if any, should still pass unchanged, and a successful compile of every touched callback confirms that no stale reference to `nech` is left.